TestActivity keeps its push broadcast receiver as a nullable, mutable field and has to juggle null checks and resetting to register and unregister it. This is noisy for something that lives exactly as long as the activity. The receiver handling should be simpler with the same behavior.

Right now `pushReceiver` is a nullable `var`. In `initRegist`, called from `handleView`, I build a `PushALYReceiver` in a local, assign it to the field, and register it with `LocalBroadcastManager` for the "tt-action" filter. `onDestroy` then unregisters it through a `?.let` and sets the field back to null. The nullability adds nothing. The receiver is tied to the activity's lifetime, and the reset in `onDestroy` just undoes the setup.

I'll make it a non-null `val` created when the field initializes. `initRegist` then registers the field directly, and `onDestroy` unregisters it with no null guard. I'm not using `lateinit` because that still leaves an uninitialized state to worry about. One edge case changes. If `onDestroy` runs without `handleView` ever being called, the code now unregisters a receiver that was never registered. Before, the null check skipped that. I believe `LocalBroadcastManager` ignores unknown receivers, but I should check that. A test should confirm that a "tt-action" broadcast reaches the receiver and that nothing arrives after the activity is destroyed.